Every activity that shows a banner ad passes the results of findViewById to GoogleAds.bannerAds with explicit (TextView) or (FrameLayout) casts. These casts are noise and leave imports that are no longer needed. Clean up these call sites so the code reads simply and builds without the redundant-cast clutter.

Right now MainActivity calls googleAds.bannerAds with (FrameLayout) findViewById(R.id.adView) and (TextView) findViewById(R.id.adText). The other activities do the same for adText. With the generic findViewById, the target type is inferred from the bannerAds parameter types, so the casts add nothing. The rest of MainActivity's imports still need a check, but if nothing else there uses FrameLayout, its import can go. I'd rather drop the casts at every call site than change bannerAds to take plain View. Keeping typed parameters keeps the compile-time checks inside GoogleAds.

The same edit applies in the category views, SingleTextStatusView, VideoViewActivity and WhatsappFullVideoActivity. In WhatsappFullVideoActivity the TextView import is probably unused after this, so it goes, while FrameLayout stays there. The inferred type is still checked at runtime, so a wrong layout view still fails the same way. The test is that the build stays clean and banners still appear.